Sharing the invite link to a friend inside the app goes nowhere. The forward screen shows what would be shared and a friend list, but the list stays empty and tapping does nothing. Nothing is delivered. When I choose "share link" and pick a friend, the invite text and link should arrive in that friend's chat as an ordinary text message. I should see a confirmation and the screen should close. The friend should find the message the next time they sign in. Without this, inviting people through the app's own chat is a dead end.

Right now InstantMessageActivity only renders. It sets its title, fills tv_content with either the poster hint or the url extra, and attaches an empty view to lv_friends. It never loads friends into the list and never reacts to a tap. So the share-link path from the invite screen lands on a page that can't do anything. The existing invite test only checks that the right activity is started with IS_REFERER set and that the poster file was written. Nothing checks that anything reaches a friend.

On the activity side, I need to load the signed-in user's friends. FriendDao has no "all friends" query yet, so I'll add one that filters by ownerId and the friend status. I'll show remark name or nickname in a simple ArrayAdapter, and on item click build a chat message. For a link, the content is the text extra, a newline, then the url. If there is no text it is just the url, and the same string goes into tv_content. For the poster, the file has to be uploaded first and sent as an image message. Keeping plain strings in the adapter is simpler than a custom adapter. It also lets the test read getItem(0) directly as the display name.

The test I'm writing now pins down the link path end to end. I seed a Friend row for the sender with nickname "老王" and STATUS_FRIEND through FriendDao.createOrUpdateFriend. Then I open the invite screen, tap btn_share_link, and choose the first share target. The next started activity must be InstantMessageActivity, and its list's first item must be "老王". Sending needs a live connection, so I wait until XmppConnectionManager.mXMPPCurrentState is STATE_AUTHENTICATED before clicking the row. After the click I expect the share_sent toast and the activity finishing. The stored outgoing message should move off state 0 and settle at 1. I query getSingleChatMessages with Long.MAX_VALUE / 2000 as the time bound so that the newest rows come back.

The receiving side is the part worth proving, because a locally saved row says nothing about delivery. I switch to the friend's account and wait for a message from the sender to appear. It must be type 1, and its content must equal hint721, a newline, and the server's base URL plus the invite page query with userId, nick, name and phone. The expected string contains a literal "name=null". That is probably how the invite screen builds the url today when no real name is set. I'm asserting current output, not endorsing it. One timing edge: switching users drops the connection immediately, so the IM server may not have stored the message for offline delivery yet. I add a short sleep before switching, with a comment explaining why.

The poster path isn't covered by this test and still needs its own check later. The upload runs on a background thread and has to handle a null or UnknownHostException response.